The labeler-options encoder, LabelOptionKeys, is declared as an ObjectEncoder over LabelerOptions. The rest of the package now refers to that value type as SwitchManagerDelegate. The encoder's declared type, its encode signature and its class comment need to match, so the encoder lines up with its siblings and the package compiles against the current type names.

Right now LabelOptionKeys implements ObjectEncoder<LabelerOptions>. Its encode method takes a LabelerOptions, casts it to LabelerOptions and the context to ObjectEncoderContext, then does `throw null`. The sibling encoders are being moved onto their current value types: ErrorCodeDescriptor and ErrorCodeEncoder to TurboModuleRegistry, StateWrapper to ReactSliderManagerReactSliderShadowNode, and so on. This encoder's value type is now SwitchManagerDelegate, so the generic parameter and the @Override signature have to change together. If they differ, the method no longer implements ObjectEncoder.encode.

I'm keeping it minimal. I change the type in the implements clause, in the parameter and in the local cast, and I fix the Javadoc. That comment still says tag 1, 2 and 3 for maxLabels, confidenceThreshold and customLocalModelOptions. The descriptor fields, INSTANCE and the `throw null` body stay as they are.

I'm not casting value to Object first. With the generic fixed, the cast to SwitchManagerDelegate is redundant but harmless. Every caller that registers or uses INSTANCE with the old type probably needs a check as well. A compile of the package is the main test.